VTAReview no longer matches the common review abstraction it implements. The review id, creation date and normalized rating need to be exposed the way that abstraction expects, so the class compiles and VTA reviews can be handled alongside other review sources again.

Right now VTAReview overrides three getter functions: getReviewId, getReviewCreationDate and getNormalizedReviewRating. The shared review type probably declares these as Kotlin properties (reviewId, reviewCreationDate, normalizedReviewRating). Function overrides cannot satisfy abstract properties, so the class fails to compile. If that type were a Java interface with getters, the current form would already work, so I still need to confirm it is Kotlin. I am turning each override into a val with a custom getter. A custom getter instead of a stored initializer keeps the values computed on each read from publishedDateMillis and rating, which matters because this is a data class and those values should not become extra backing state.

The getter bodies stay as they are. The constant DEFAULT_VTA_REVIEW_ID, the scaling of publishedDateMillis by 1000, and the BigDecimal parsing from the float's string form are untouched here. The first two deserve their own look. Callers that invoke getReviewId() and the other getters from Kotlin will need to switch to property access. Java callers keep the same getter names. A test should read all three properties and pin down the rating result (4.5 becoming 9.0, as the comment states) and the UTC date conversion.